PublisherAnnotation's list of required Solr fields comes back empty. A static block names the annotation ID, media ID, media collection ID, annotation URI, manifest URI and canvas URI, but that array is never stored. Anything that checks required fields on annotations therefore checks nothing. The list should hold those six field names.

The static initializer in PublisherAnnotation builds a local String array, fieldNames, from the constants ANNOTATION_ID, MEDIA_ID, MEDIA_COLLECTION_ID, ANNOTATION_URI, MANIFEST_URI and CANVAS_URI. It then drops the array. annotSolrRequiredFields, which getAnnotSolrRequiredFields returns, is never filled from it. The block reads as if one statement was left out. The smallest fix is to add the array to that list inside the same static block, using Arrays.asList. That keeps the existing shape and means adding the Arrays import. I'm not replacing the field with a fresh immutable list. Its declaration and whatever else touches it still need a look, and the getter's comment says callers share the same static list directly.

The block should run once per class load, so the names should not be added twice. Still, because callers get the shared list itself, one caller changing it would change it for all. That is worth keeping in mind, but I'm leaving it alone here. A test should check that getAnnotSolrRequiredFields contains exactly those six names in that order.